MusicPlayer offers many overlapping names for the same few actions, and some are misleading. play(String) only opens a track without starting it, and play() with no arguments closes the track. Callers cannot tell from a name what will happen. I want each action (load a track, start it with a loop count, stop it, close it) to have one clear name, and all callers updated to match.

Right now each real action is one method with several thin aliases. open does the loading, and load and play(String) just call it. loop sets the loop count, turning 0 into 1, and resumes; play(int) and setLoops call it. pause stops the player and keeps the position; stop and update call it. close releases the player, and reset, release, play(), start and refresh call it. Some of those names say the opposite of what the method does. I will keep one method per action, using the clearest existing name: load, play(int), stop, close. I will not keep open, loop and pause, because the names callers already use read better. Removing play(String) and the no-argument play() means any call that relied on their surprising behaviour fails to compile. That is better than leaving it to act silently. The count-0-to-1 rule, the swallowed exceptions and the resume call all stay as they are.

Every caller has to move to the surviving names. In BossLevel, loadAssets becomes load plus play(-1). updateMusic maps update to stop and refresh to close, so its behaviour does not change. Other users of the removed names across the project still need a look. Tests should check that play(0) sets a loop count of 1, that play(-1) loops, that stop keeps the position, that close nulls the player, and that calling play or stop after close does not throw.